The provider for the home section view model factory still builds and returns `HomeCategoryViewModel.Factory`. The home view model that the rest of the app now uses is `HomeScreenViewModel` in `app.collection`, so this provider hands out the wrong factory type. The dependency graph can no longer supply the factory that screens ask for.

The provider should produce `HomeScreenViewModel.Factory` instead. It should keep the same twenty dependencies, the same per-section values (content cache id, URL, channel flag, section index and name) and the same fresh-instance-per-call behaviour. Home sections should keep getting correctly configured view models.

Today `HomeCategoryViewModel_Factory_Factory` implements `Factory<HomeCategoryViewModel.Factory>`. Its `get()` resolves all twenty providers, left to right, and passes the results to the static `newInstance`, which calls `new HomeCategoryViewModel.Factory(...)` with them in constructor order. The per-section String, Boolean and Integer bindings are read on every call, so each returned factory reflects their current values.

The view model these screens use now lives in `app.collection` as `HomeScreenViewModel`. The Kotlin file in that package is moving its imports onto the `com.privoza.delta` types. For example, `AuthManager` now comes from `com.privoza.delta.authentication`, and `HomeScreenRepository` from `com.privoza.delta.datamanager.repository.home`. While this provider still names `HomeCategoryViewModel.Factory`, whatever requests the home screen factory gets a type mismatch, or the wrong view model.

My plan is to retarget the provider. I'll import `app.collection.HomeScreenViewModel` and change the `Factory<...>` type argument, the return type of `get()`, the return type of `newInstance`, and the constructor call to `HomeScreenViewModel.Factory`. I'll also update the comment on `get()` to name the new type.

I'm deliberately keeping the class name `HomeCategoryViewModel_Factory_Factory`. Renaming it would force every component or module that refers to it to change in the same step, which is more churn than the type switch needs. A later rename is still possible. The argument list and order stay exactly as they are, since the comment says the order mirrors the Factory constructor.

That claim is the main thing I have to verify. `HomeScreenViewModel.Factory` must expose an accessible constructor that takes these twenty parameters in this order, with these types. The types matter because several of them moved packages in the companion files. The imports at the top of this file (`HomeScreenRepository`, `SchedulerProvider`, `VideoBookmarkManager`, `AuthManager`, `FeatureFlagReader` and the rest) need a look to confirm they resolve to the same classes the Kotlin constructor expects. If two same-named types from different packages get mixed up, compilation fails at the `new` expression. I should also check whether `HomeCategoryViewModel` is still referenced anywhere else that binds this provider.

The edge cases are unchanged by the retargeting but still matter. `isChannel` and `sectionIndex` come from boxed providers and are unboxed on the way into `newInstance`, which takes `boolean` and `int`. If either binding yields null, `get()` throws before any factory is built. If any provider throws partway through, the earlier results are discarded and no factory is constructed. Every `get()` returns a new instance, so two calls never return the same factory.

A test should call `get()` with stub providers and assert that the result is a `HomeScreenViewModel.Factory`. It should also check that each provider's `get()` is invoked exactly once per call and that two calls return distinct instances. A second case should call `newInstance` directly with recognisable values, including a `true` channel flag and a non-zero section index, and confirm they reach the built factory. That pins down both the parameter order and the unboxing.